The registration screen stores the ten-digit mobile number that users type in a field called admitNo. The same misleading name is read by the network code when it saves the registered user's number. Anyone reading this code is led to think it handles an admission number. The field should be renamed so that its name matches what it holds. Behaviour should stay exactly as it is now.

In userreg, BMHRegActivity reads mobileInput into the public field admitNo. It checks that the value matches exactly ten digits and then sends it, URL-encoded, as the n parameter of the registration request. After a successful response, NetworkTask reads activity.admitNo and writes it to the RUM preference. It also writes it to MOBILE when MOBILE is absent or empty. So the value is a mobile number throughout, and the name is simply wrong. I rename the field to mobileNumber. Because it is public, I also update its readers in NetworkTask. Anything else that touches it probably needs a search too, since the compiler will flag any that I miss.

I leave the "Invalid AdmitNo No" toast text alone. It is text that users see, and changing it is a separate decision from a pure rename. The same kind of cleanup belongs with the related misnamed fields and locals in OtpTask, MyFirebaseMessagingService and ContactItemClickListener. There is no behaviour change to test. A build, and a quick registration check that RUM and MOBILE still receive the typed number, are enough.